The SQLite helper class has misspelled constant names: the dispensaries table name constant is spelled without the second "S" in "dispensary", and the create statement for the missing-menus table has a tripled "S". Nothing breaks at runtime, because the SQL text itself is correct, but the typos make the code harder to search, read and maintain, and they are easy to copy into new code. Please correct the spellings so the identifiers match their meaning. Table names, column definitions, the schema and upgrade behaviour should stay exactly as they are.

The helper defines private static final string constants for each table name and for each table's create and index statements. The dispensaries table name is held in a constant spelled DISPENARY_TABLE, which is missing an "S". The create statement for the missing_menus table is named MISSSING_V1, with three S's. Both are used inside the class. DISPENARY_TABLE is concatenated into DISPENSARY_V1, into DISPENSARY_INDEX and into the DROP TABLE in the upgrade path. MISSSING_V1 is executed in onCreate. Only the Java identifiers are wrong. The string values "dispensaries" and the missing_menus create SQL are already correct.

The cause is plain misspelling. It matters because related constants such as DISPENSARY_V1, DISPENSARY_INDEX, MISSING_TABLE and MISSING_INDEX are spelled correctly. Anyone grepping for "DISPENSARY" or "MISSING" would miss the misspelled ones, and new code could end up using either spelling.

My plan is a straight rename: DISPENARY_TABLE becomes DISPENSARY_TABLE, and MISSSING_V1 becomes MISSING_V1. I then update every place each one is used. I considered two alternatives and rejected both. Keeping the old names as deprecated aliases makes no sense, because the constants are private and nothing outside the class can reference them. Renaming more broadly, such as the V1 suffix scheme, is out of scope and risks touching the schema. The constant values must not change. The table name stays "dispensaries", and the column lists and index names stay byte-for-byte identical, so existing databases on devices are unaffected and no version bump is needed.

The edge cases are all about completeness. Every use inside the class has to be updated. If one is missed, the build fails on an undefined symbol, which the compiler catches. I also need to avoid renaming into an existing identifier. DISPENSARY_TABLE does not already exist, and MISSING_V1 does not collide with MISSING_TABLE or MISSING_INDEX. Because both constants are private, other classes cannot depend on them. Other files in this change may carry similar typo fixes, but I still need to check them myself rather than assume. Any query code elsewhere that hard-codes "dispensaries" as a literal is unaffected either way.

Apart from this class, nothing should need to change for correctness. I will still search the project for the misspelled tokens in comments or in similarly named constants in other classes, so the spelling is consistent everywhere.

For testing, the behaviour to pin down is that the schema is unchanged. A test should create a fresh database through the helper and check three things. First, the tables dispensaries and missing_menus exist, with the same columns as before. Second, the idx_dispensary and idx_missing_menus indexes exist. Third, running the upgrade path drops and recreates these tables without error. If a schema snapshot test compares the sqlite_master SQL before and after, it should show no difference.